The dialog fragments still cast the result of every findViewById call to the view's own type, for example SarahTextView, SarahButton, SeekBar and ImageView. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In ErrorDialogFragment the title, message and OK button are looked up with view.findViewById and each result is cast to SarahTextView or SarahButton. The sibling dialogs do the same: RouterDialogFragment, FanDialogFragment, ShadeDialogFragment, ClimateDialogFragment, MultimediaDialogFragment, LongPressDialogFragment and RemoteAccessDialogFragment. These casts only made sense when findViewById returned a plain View. The project probably builds against a newer SDK where findViewById is generic and infers its type from the assignment target, which makes every cast redundant. I drop them across all the dialogs in one pass so the code stays consistent.

The runtime behaviour is the same either way. The inferred generic still does an unchecked cast, so a type mismatch fails at assignment as before, and a missing id still yields null as before. The one thing to check is that every call assigns straight to a typed local or field. A lookup passed into an overloaded method or chained with no target type could infer the wrong type. There is no new logic to test. A clean compile, and each dialog still inflating and wiring its listeners, is what needs confirming.